The multicast receiver has two problems. If setup fails after the socket is opened, for example when the group address can't be resolved or joining the group fails, the socket is left open. Sending a reply packet also fails because the packet has no destination. Setup failures should release the socket, and sends should reach the multicast group.

Right now the constructor path creates a `MulticastSocket` on `this.port`. It then calls `setReuseAddress`, resolves `groupAddress`, sets loopback mode and joins the group. None of these later calls is guarded. If any of them throws an `IOException`, such as an unknown host or a failed `joinGroup`, the exception escapes and `socket` stays bound. That holds the port, so a retry on the same port probably fails. I'll wrap the steps after socket creation in a try/catch that closes the socket, nulls the field and rethrows. The caller still sees the original failure, and no half-initialised object keeps the port. I'm not changing the declared exception behaviour.

The send path builds `new DatagramPacket(data, data.length, null)`, which passes a null socket address. That either throws or produces a packet with no destination. The natural target is the group we already joined, so I'll use `group` and `port`. A test should check two things. First, a bad group address releases the port. Second, a payload under 1024 bytes arrives at the group. The 1024-byte size rejection stays unchanged.